The binding class used for the item_achievement_detail layout is named IconTextBinding2. That name does not match the layout it serves, which makes the mapper hard to follow. The class should carry a name that matches the layout, and inflating item_achievement_detail must keep working exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ITEMACHIEVEMENTDETAIL case checks for the tag "layout/item_achievement_detail_0" and then builds an IconTextBinding2. The class extends IconTextBinding and has no variables. The name "2" says nothing about which layout it binds, so anyone reading the mapper has to go find the class to learn what it does. I am renaming the class to ItemAchievementDetailBindingImpl, which fits the layout name and matches the ...BindingImpl names already used in the imports, such as ItemAldatixCardViewBindingImpl and ItemDailyBindingImpl.

The class moves along with its rename, so the mapper needs its import and the constructor call in that case updated to match. The tag check and the IllegalArgumentException message stay as they are. I should search the project for any other references to IconTextBinding2. A test should inflate item_achievement_detail and confirm that the mapper returns an instance of the renamed class. It should also confirm that the instance is still an IconTextBinding.